The dynamic Drupal content service interface marks its request methods with annotations imported from an unclear `tq` package, under names like `f_2`, `u_2` and `y_2`. A reader cannot tell which of these means a GET, a POST, a query map, a full URL or a body, so the interface is hard to review and hard to trust. It should use Retrofit's own HTTP annotations under their real names. The requests each method makes, meaning the same paths, encoding, headers and body, must not change. Sibling service interfaces are being moved the same way.

Right now the interface declares four calls. One is a GET on CONTENT_DYNAMIC_DRUPAL_URL_FORMAT with an encoded query map. Two are GET overloads whose only location is a String argument. The last is a POST to CONTENT_DYNAMIC_DRUPAL_URL_FORMAT with JSON:API Accept and Content-Type headers, a JsonObject body and an encoded query map. Every annotation comes from the `tq` imports. How they are used tells me what each one is. `f_2` sits on the GETs and holds a path or nothing. `o_2` holds the POST path. `k_2` takes the header strings. `a_2` marks the body. `u_2(encoded = true)` takes a Map, so it is QueryMap. `y_2()` marks the String that the doc comment calls the only source of the location, so it is Url.

I'll import retrofit2.http.GET, POST, Headers, Body, QueryMap and Url directly and write those names in place of the old ones. The annotation arguments stay as they are: the URL constants, `encoded = true`, and the header array. A Kotlin service could keep the short names by aliasing the imports with `as`. Java has no import aliasing, though, and real names read better, so here the annotations get renamed in the code itself. One oddity is the Map parameter called `Headers` in two methods. It is a query map, not headers. Once the Headers annotation is imported, that name might confuse a reader, but a parameter name does not clash with a type, so I'll leave it alone. Retrofit requires that a method with a bare GET carries a Url parameter, and both pathless GET overloads do.

Other service interfaces get the same treatment, Java ones renamed and Kotlin ones aliased. Whether anything still depends on the `tq` annotations needs a look. A test should build this interface through Retrofit against a mock server. It should check the query string on the format-path GET, that each Url overload hits the exact URL it is given, and that the POST sends both JSON:API headers along with the JSON body.